The tests can start the MIDlet but cannot show what happens at the phone's next start. Saved settings and the chosen language have to survive a restart, and we need a way to check that they do. Without one, persistence regressions go unnoticed.

The emulator helper can start the MIDlet and wait on conditions, but it cannot start it a second time the way a phone would after the app is closed. Tests for saved settings, the reset to defaults and the language picked at first start all need a second start over the same record store. I will add a restart helper that calls destroyApp(false) on SMidlet.instance and then startApp. Settings keeps a static singleton, which would hide whatever was stored. So I will clear its private instance field by reflection, and the settings will then be read again from the store. AppSettings.language also survives in memory, so I will put it back to "en" first. That way the test proves the language really comes back from storage and is not left over in memory.

After startApp the splash screen is shown. The helper will remember that screen and wait until Device's current screen is a different one, so callers can assert on the following screen. The test for the language then checks that "de" is loaded and that LoginScreen follows. The settings test checks that the saved checks and slider value come back, and that reset restores the defaults.